ActivityShopDetails, along with several sibling activities, casts the result of findViewById to View when assigning fields that are already declared as View. The cast does nothing and triggers lint and IDE "redundant cast" warnings. The lookups should read cleanly, with no warnings and no change in behaviour.

In initView, the back, tel and point fields are assigned with an explicit (View) cast around findViewById. findViewById already returns View, and these fields take a plain View, so the cast adds nothing at compile time or at run time. It is noise that the IDE flags. I will drop only those casts. The TextView casts on headerName, phone, address and number stay, because those fields are narrower types and the casts are still needed. Behaviour does not change: back is still made visible, and the same ids are looked up.

The same pattern appears in the other activities: ActivityShopSearch, ActivityShopPoint, ActivityProductReserve and others. It makes sense to clean them all in one pass so the warnings go away across the project, not in one file only. No new test is needed for this. The check is that the project compiles and each screen still finds its header back button and its clickable views.